The electricity top-up screen has two problems with its WeChat refresh listener. On devices that require apps to state whether a receiver is exported, opening the screen can fail. The listener is also never removed, so each time the phone is turned and the screen is recreated, another copy piles up and keeps the old screen alive. The screen should open normally on those devices, and after a rotation exactly one WeChat refresh listener should remain registered.

In `onCreate`, when `mWinXinApi` is not null, the activity registers an anonymous `BroadcastReceiver` for the WeChat refresh action. It uses the two-argument `registerReceiver` and keeps no reference to the receiver. `onDestroy` removes pending handler messages and unregisters from EventBus, but nothing unregisters the receiver, and the comment next to the registration says so. Each recreation, such as a rotation, therefore adds a new receiver. The old one still captures the destroyed activity through its call to `mWinXinApi`. Separately, newer Android versions refuse a runtime registration that doesn't declare whether it is exported, which is probably why the screen fails to open on those devices.

I'll store the receiver in a field, `mWinXinRefreshReceiver`, and unregister it in `onDestroy`. The null check matters because registration only happens when `mWinXinApi` exists. I'll put the unregister outside the `mHandlerFeeElectric` block so it doesn't depend on that condition, and before the EventBus call. The broadcast comes from WeChat's own app, so the receiver has to be exported; NOT_EXPORTED would silently stop the refresh. `Context.RECEIVER_EXPORTED` exists from API 33, so I'll use it with the three-argument overload behind a `TIRAMISU` check and keep the old call below that level. A compat helper could hide the version branch, but whether the project already uses one still needs a look. The explicit check keeps the behaviour obvious.

For the test, I'll turn on Robolectric's receiver export-flag validation so an unflagged registration fails the way it does on a real device. The test logs in at a store, opens the electricity screen, waits for the meter list to load, recreates the activity, and asserts that exactly one registered receiver matches the WeChat refresh action. That count catches a missing flag and a leftover receiver from before the rotation.